The lookup handler holds its two service endpoint URLs in local variables named in upper-case constant style, DISK_LOOKUP_URL and ASMT_LOOKUP_URL, even though each one is read from the environment on every call. A reader takes them for static constants, and static analysis flags them as breaking local variable naming conventions. They should be ordinary camel-case locals with clear, unabbreviated names. How the endpoints are read, logged and called, and how the barcode and zipcode are appended, should not change. This is a readability and lint cleanup, part of a wider tidy-up.

Inside the handler's lookup method, two local Strings are filled from env.getProperty, one from "disk-lookup.service.endpoint" and one from "assignment-lookup.service.endpoint". Each is logged by string concatenation and then used as the prefix for UriComponentsBuilder.fromUriString, with "{barcode}" or "{zipcode}" appended and expanded, before restTemplate.getForObject. The names are all caps, which marks a constant, but these values are per-call locals, not static finals. ASMT is also a cryptic abbreviation.

I'm renaming them to diskLookupUrl and assignmentLookupUrl and updating their uses in the log calls and the URI builders. I considered making them real static constants or injecting the values with @Value fields. That would change when the property is read: today it is re-read from env on each call. It would also widen a naming fix into a behaviour change, so I'm keeping them as method locals. I'm leaving the odd log format alone: it puts a "{}" placeholder in front of string concatenation. Fixing it would change the log output, and that is a separate concern. The same goes for the existing comments on null handling. An unset property still gives a URL starting with "null", and a null zipcode is still sent as the text "null".

Nothing outside this method should refer to these locals, but I'll search the file to confirm no stale uses remain after the rename. A related tidy-up elsewhere folds a fixed log message in the controller into one literal. No new test is needed for a pure rename. The existing tests should still show that the barcode and zipcode are appended to the configured endpoints as single encoded path segments, and that the resulting URIs are unchanged.